The exit-menu methods in LogoScreen use names that fit poorly with the rest of the screen classes. The screen has releaseExit, but its counterparts are called paintMenu and loadExitImages. Other screens are moving to a plain paint/handleKey naming style. The exit pair should be renamed so that load, paint and release read as one consistent set, and callers should keep working.

LogoScreen handles its exit menu with three methods. loadExitImages creates exitImage and buttonImage from /logo/exit.png and /logo/button.png. paintMenu fills the screen black and draws the menu. releaseExit nulls exitImage. Only releaseExit ends with the "Exit" name, so the lifecycle is hard to spot, and "paintMenu" suggests a general menu rather than the exit prompt. Alongside this, DialogScreen's render is becoming paint, and drawText calls are becoming drawLines, so the naming across screens is being unified anyway.

I'll rename paintMenu to paintExit and loadExitImages to loadExit. That gives loadExit/paintExit/releaseExit as a matching trio. Behaviour stays exactly the same. The Javadoc on releaseExit names both old methods, so it has to be updated. paintExit is package-private and loadExit is public, so every caller probably sits in the canvas or MIDlet code, and those callers still need a look and an update. The compile itself is the real check. Any test only needs to confirm that loadExit followed by paintExit still draws, and that paintExit after releaseExit needs loadExit again.